The summary row binding for bills leans on helper names that don't match what the rest of the project's binding classes use. It is built from a "BindingComponent" type and calls TextBindingAdapter, RecyclerLayoutBindings, LayoutManagerFactory and RecyclerBindings. The other bindings, such as the bill fragment and the pay and book selection screens, use the standard AndroidX data binding and BindingCollectionAdapter classes. This file should use the same components, so it resolves against the libraries the project depends on. The behaviour must stay the same: date, weekday, expense and income text, separator visibility, and a linear list of bill items.

Right now BillSummaryBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings with 8 slots. In executeBindings it fills in the views in three blocks. Under dirty mask 0xd it sets the date, week, expense and income text with TextBindingAdapter.setText and toggles the visibility of the separators and amounts. Under 0x8 it sets a linear layout manager through RecyclerLayoutBindings and LayoutManagerFactory. Under 0xe it hands the item binding and billItems to RecyclerBindings.setAdapter, followed by four nulls.

The sibling bindings that go in alongside this one, FragmentBillBinding, ActivityPaySelectBinding and ActivityBookSelectBinding, all import androidx.databinding.DataBindingComponent, plus BindingRecyclerViewAdapters, ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2, and FragmentBillBinding also imports TextViewBindingAdapter. The names in this file don't line up with those libraries. They probably don't resolve at all, or they point at wrappers that nothing else uses. Either way this class is the odd one out. I want it on the same footing so the binding classes compile together and call the same adapters.

I'll keep the logic and only swap the names. The constructor parameter becomes DataBindingComponent, which is also what mapBindings expects. Text goes through TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the formatted strings pass straight in. The layout manager is set with LayoutManagers.setLayoutManager(billList, LayoutManagers.linear()). The adapter is set with BindingRecyclerViewAdapters.setAdapter using the same seven arguments. I considered writing a thin local adapter layer to keep the old names, but that would just copy what the libraries already provide and keep this file different from the others.

Some things need care. The dirty masks don't move. The layout manager is still set only under 0x8, so replacing the view model does not recreate it; only construction and invalidateAll do. The four trailing nulls in setAdapter have to land on an overload of BindingRecyclerViewAdapters.setAdapter that accepts them. That probably means adapter, item ids, view holder factory and diff config. If the library version in use has overloads that make the nulls ambiguous, they may need casts, so I'll check that. BaseDataBinding, the superclass, receives this component through super(bindingComponent, root, 2, ...). Its constructor still needs a look to confirm it accepts a DataBindingComponent. The code that creates this binding probably also passes the component type and should be checked. I'm also adding the ItemBinding import for the type of viewModelAdapterData.

A test should bind a BillSummaryViewModel to an inflated row and check several things. The date and week text should match the entity's formatted time, and the expense and income text should match its amounts. The separators and amounts should show or hide based on the pay and income flags. billList should end up with a LinearLayoutManager and an adapter holding the billItems. Replacing the view model should rebind the adapter and text but keep the same layout manager instance.